When door registration for some buildings is refused, the building list still saves a cache, and from then on every launch skips registration. The missing buildings never get registered and their doors stay unavailable. Registration should run again on later launches until every building in the list is registered.

Right now the registration branch in BuildingListActivity runs only when the network is up, the list is non-empty, and the "OPEN_DOOR_BUILDINGS_CACHE" setting is empty. The comment says any success writes the cache. So a partial success, where dl_register refuses one building, still fills the cache. After that, later launches take the else branch and never retry the refused building. Checking emptiness is the wrong test. What matters is whether the cache covers the whole list. I'll parse the cached string with JsonUtil.parseJson2List into OpenDoorInfoV2 items. Registration should then run when the parse gives null or has fewer entries than list.size(). I'm assuming an empty string parses to null or an empty list; I still need to check that the parser doesn't throw on it. Comparing counts rather than matching each id keeps the change small. It does assume the cache only ever holds buildings from the current list.

For the test, after the run where one door config is refused, I'll restore the full doorConfigs. Then a second pass should show the refused building registered and its doors available. That proves the retry actually happens on the next launch.